The ML Kit helper class misbehaves in a few ways. When face detection fails, reading the task result throws instead of simply finding no faces. The face detector, text recognizer and barcode scanners are never closed after use, so each call leaves a native detector open. Passing a barcode format name that is not in the supported map, such as "codabar", should return null like any other no-match case, not break. Callers need failures to come back as null, and repeated calls should not pile up open detectors.

Every detection method here starts an ML Kit task, busy-waits on isComplete(), and then reads getResult(). In face detection, getResult() on a task that completed with a failure throws rather than returning a list, so a failed detection never reaches the "no faces" path. I guard it with isSuccessful() and fall back to an empty list. The loop then runs zero times and execution reaches the final return null. I also update that comment so it lists detection failure as a cause. Wrapping the call in a try/catch would also work, but the task already reports success, so checking it is cleaner.

None of the clients are closed: detectorF, recognizer and both scanner instances. Once the busy-wait ends the task is complete, so I can close the client right there, before reading the result, because the result is already on the task. For faces I close detectorF before the final return null. The paths that return a cropped face earlier probably still leave it open, and I need to check them.

In the three-argument barcode overload, the format string is looked up in barcodesFormate_Int_To_String. A name missing from the map probably yields a null that breaks when the options builder is set up. I check containsKey first and return null. The test should assert that a CODE_128 image still decodes with "code_128", returns null for "qr_code", and also returns null for "codabar".